When two chat pushes arrive from different senders, tapping the newest notification opens the conversation with the first sender instead of the one who just wrote. Each chat notification should open a conversation with its own sender, so replies go to the right person.

In GcmIntentService the chat notification builds an intent for the messaging view, carrying the sender's name and email as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats a second PendingIntent with the same request code and an equal intent as the existing one, and with flags 0 it keeps the first intent's extras. So the later notification still holds the "profilename" and "email" of the first sender. Passing FLAG_UPDATE_CURRENT makes the system swap in the new extras. A unique request code per sender would also work, but that would mean separate PendingIntents per sender and more thought about how notifications stack, so updating the one intent is the smaller fix.

The test sends two chat pushes, the second overriding fromuserfirstname and fromuseremail. It then checks that the first notification's content intent carries "Alice" and the manager's email. That pins the later sender's extras onto the intent that gets opened.